Many screens build their empty working lists with a helper called `f.d()` from `com.google.firebase`. The name says nothing about what it does, which makes the list-building code hard to read and hard to search. It should carry a descriptive name, used the same way everywhere it is called.

In this activity, the page-slot code builds a fresh PageLayout and calls `f.d()` to get an `ArrayList<PageImage>`. It then adds one null per image frame, to both `pl.images` and the new list, so they stay the same length as `imageFrames`. What `f` and `d` mean is unclear from their names. The call only seems to return a new empty list, yet a reader has to open the helper to be sure. I'll rename the class and method to `LayoutHelpers.newList()`. I'm choosing a rename over replacing each call with `new ArrayList<>()`, because I'm not certain the helper does nothing beyond returning an empty list. A rename keeps the behaviour exactly as it is.

The same call appears in many other places: the select-image activities, several BackgroundChangeDialog variants, MagnetEditActivity, SubCategoryClickListener and PageRenderer's `filterByOrientation`. Some import `f`, and others use the fully qualified name. All of them have to change together, or the build breaks. The helper class itself needs renaming too. A test should check that the lists come back empty and mutable, and that the frame and image counts still match after the null-filling loop.